The scripted UI test driver cannot walk through a flow that needs a birth date picked in a date dialog. A prepaid subscriber's data reconciliation, started from the Other menu, asks for name, mother's maiden name, place and date of birth, and ID card number. Today a script cannot open an empty field whose only visible text is its hint. It cannot set a date picker either. Typing into a field shown in a dialog can also land in the screen behind it. Scripts should be able to tap such fields, type a yyyy-mm-dd date into a shown date picker, and reach the dialog's field, so this flow gets covered end to end.

The driver's `tap` matches a shown view when its TextView text, trimmed, equals the target or when its contentDescription does. An EditText that is still empty shows only its hint, and its text is empty, so a step like tap "Date of birth" finds nothing when the field is a read-only EditText that opens a date dialog on click. I extend the match to an EditText whose text is empty and whose hint equals the target. I keep the empty-text condition so that a filled field is still matched by its text and not also by a stale hint.

For the date itself, a DatePicker has no text to type into. Driving the calendar grid by taps would mean finding day cells and stepping through months and years, which is brittle across Android versions. Setting the picker directly is simpler. In `type`, when a shown view is a DatePicker and the value parses as a LocalDate, I call updateDate with the year, the month minus one (the picker's months are zero-based), and the day, then return true. That mirrors the user's choice, and the dialog's OK button, pressed by a later tap step, commits it through the app's own listener. If the value doesn't parse, runCatching's getOrNull yields null. The picker is then skipped and matching continues, so ordinary text typing is unaffected. The label is ignored for pickers, which is acceptable because only one date dialog is shown at a time.

The `type` step currently iterates `windows(top())` front to back. The `tap` step already walks them reversed, so the topmost window wins. With a dialog open, `type` could hit the activity window underneath, and with a picker on screen that order matters. I switch `type` to `asReversed()` to match `tap`. This also means a field in a sheet or dialog takes priority over one with the same label behind it.

A test should run the reconciliation flow with a prepaid subscription in the backend state. It taps "Date of birth", types "1990-05-12", and taps OK. It then asserts that the summary shows "1990.05.12" along with the other entered values, and that the backend records birthDate as "1990.05.12" for the number. That pins down both the hint tap and the picker setting, including the zero-based month.